PersistentSettingsManager has leftover noise that makes its loading and saving code harder to read. A call to groupCount sits in the read loop and does nothing with its result. Warning messages are built with hand-rolled StringBuilder chains. Keys are converted to strings before being passed to String.format, which does that conversion itself. The wanted outcome is plainer, idiomatic code in these spots, with exactly the same behaviour: the same settings file format and the same console messages. The point is that anyone reading or changing this class is not distracted by ceremony.

While reading the settings file, the loop calls fileLineMatcher.groupCount() right after creating the matcher and throws the result away. groupCount only reports how many capturing groups the pattern has. It does not attempt a match or change matcher state, so the call is dead. The matches() check that follows is what matters, and it stays. The unknown-type message uses new StringBuilder(...).append(...).toString(), which is just string concatenation spelled out. The same goes for the unsupported-type message in the save path, where getClass().toString() is appended.

My plan is to delete the dead call and replace both builders with plain concatenation. Concatenating value.getClass() calls its toString implicitly, so the printed text is unchanged. In the writer, String.format with %s already calls toString on its argument, so I can pass key directly. One detail needs care. %s prints "null" for a null argument, while key.toString() would throw. Keys coming from the map's key set are probably never null, so in practice nothing changes, but I should check how keys get inserted. I leave value.toString() as it is, because the comment says values must be non-null and getClass is already called on them. A similar StringBuilder cleanup in ITextField's limit tip fits the same pass.

No new behaviour needs testing. A round-trip test that saves values of each supported type, reloads them, and compares should pin down that the file format is unchanged. A test feeding an unknown type should confirm the warning text stays identical.